JSON handling in the app is split across several small helpers: JsonConverter, JsonParser, JsonHelper, JsonUtil, JsonMapper and a tree parser. Each has its own method names, such as fromJson, parse and parseObject. We want every model parse and serialize to go through Gson instead. That gives one consistent behaviour and removes these wrappers as dependencies. Playback-progress saving is one of the places affected.

PlayDataSaveUtils reads the JSON string stored under CacheKey.SAVE_PLAYDATA with SpUtil. It turns the string into a SavePlayVod with JsonConverter().fromJson, in two places. The first is the lazy load into staticPlayData. The second is the save path, which falls back to a new SavePlayVod() when parsing yields null. Gson offers fromJson(String, Class) with the same shape, so I can swap the import and both constructor calls and leave the logic alone. I keep the local name jsonConverter so the rest of that method stays as it is.

One edge case matters. When nothing is stored, the string is empty, and Gson returns null for empty input. The save path already handles that with the elvis operator, and the load path uses staticPlayData?.let. I should still confirm that Gson parses into VodData's fields as the old converter did, since Gson does not honour Kotlin defaults.

The same swap is needed wherever the other helpers appear: the captcha screens, MainActivity's update check, RankActivity, SearchActivity's history, and NetCallBack. NetCallBack moves to Gson's JsonParser tree API. A test should round-trip a SavePlayVod through the saved string and check that an empty string yields a fresh object.